In LifememberActivity, the local that holds the FufeiCommonHttpRequest view model is called mViewModels. The "m" prefix suggests a member field, and the plural suggests a collection, yet it is a single local. The name should say what the object actually is, so readers don't misread the plan-loading code.

When planList is empty, the activity gets a FufeiCommonHttpRequest from ViewModelProvider and stores it in a local named mViewModels. It observes getPlanListData() so it can fill payView, then calls getPlanList(this). The name has two problems. The "m" prefix is the member-field convention, and the plural wrongly suggests several view models. A reader could look for a field that isn't there. I'm renaming it requestModel, which matches the class it holds and reads as a single local. This fits the other naming cleanups being made alongside it, such as countdown, imageExchange and unit.

Behaviour must not change. The observer stays bound to the activity's lifecycle, the request is still fired after observing, and the cached-plan branch is untouched. I'll check that no other local or field in this class is already called requestModel, so nothing gets shadowed. A compile is enough to confirm the rename. A test would only need to show that the pay view still receives the plans in both the cached and the requested paths.